The native-ad binding code in this activity copies `dataModel` into throwaway locals named `thisSticker` and `thisSticker2` before reading its icon and video state. The names suggest a sticker, not an ad, and obscure what is read. The binding should read directly from `dataModel` and keep the same behaviour.

When the ad binding fills in the icon, it assigns `dataModel` to a local `ListItem thisSticker` and reads `getImageIcon().getDrawable()` through it. A second alias, `thisSticker2`, is declared just to call `getNativeAdGlobal().getVideoController().hasVideoContent()`. Both aliases point to the same object and are never reassigned. They add nothing, and their sticker naming misleads anyone reading ad code. The same kind of cleanup, dropping single-use locals, is being done in other files, so this fits.

I'll call `dataModel` directly in both places and delete the two declarations. Behaviour stays exactly as it is. The null check on `getImageIcon()` still guards the icon path, so an ad without an icon still gets `adIcon` hidden with `View.GONE`. The video check still hides either `adBody` or the media view. Nothing else has to change. A test should confirm that an image ad with no icon and a video ad still bind their views the same way.